The connectivity check in SubscriptionRepositoryImpl only disconnects the HttpURLConnection when the request succeeds. If configuring the connection or reading the response throws, the connection stays open. Any failure path should release the connection too, so failed checks do not hold resources.

Today isConnectionSuccessful opens an HttpURLConnection inside a try on Dispatchers.IO. It sets a HEAD request and 5000 ms connect and read timeouts, reads the response code and calls disconnect before returning whether the code is in 200..299. The connection is a local val inside the try, though. When anything after opening throws, such as a timeout or an IO error while reading the response code, the catch returns false without calling disconnect. That leaves the connection and its socket for the runtime to clean up whenever it gets to it.

I'll move the declaration out of the try as a nullable var and call connection?.disconnect() in the catch. The null-safe call handles the case where URL parsing or openConnection itself throws before anything is assigned. A finally block would also work, but the success path already disconnects before computing its result. Adding the call only to the catch keeps that path as it is and avoids a second disconnect. A test should check that a failing request, for example a timeout, still returns false and disconnects the connection, and that a malformed URL returns false without a null error.